After a password login, the app still remembers the password and puts it back into the password field the next time the login screen opens. It should keep the password nowhere. Tests should also confirm that typing a code can't enable login while the agreement box is unchecked.

Right now the successful-login handler in LoginActivity writes `login_pw` into `aCache` whenever `loginType` is set. Probably the screen reads that value back to fill `passw_et` on the next launch. I won't just drop the write, because a value saved by an earlier build would stay behind. Instead, each successful login removes `login_pw`, which clears any stored copy as well. In LoginTest, the demo password-login test then opens LoginActivity fresh with no extras and asserts that `passw_et` is empty, with a message saying the password is kept nowhere.

The agreement test currently unchecks the box, asserts that the button is disabled and ignores clicks, then rechecks it. That never tests an edit made while the box is unchecked. A text watcher on `code_et` could re-enable the button from the field contents alone, and I still need to check that the enable logic also looks at the box. So between the uncheck and the recheck, I set the code text and assert that the button stays disabled.